The lightweight JSON serializer writes string values straight into its output with no escaping. A value that contains a double quote, a backslash, or a control character such as a newline or tab produces output that is not valid JSON, or that a parser reads differently from the original data. This happens whether a key has one value or several, and whatever kind of source the values come from. The output needs to be valid JSON for any input string, so that consumers always get back exactly the values that went in.

Each of the three writers in this serializer handles a different source: an Enumeration, a String array, or an Iterator. Each writes a single value as a quoted string and two or more values as a quoted array. Every value goes through a plain sb.append(...) between quote characters. So a value like a"b ends the JSON string early, a trailing backslash escapes the closing quote, and raw control characters below 0x20 are not allowed inside JSON strings. The quoting is correct. The fault is only in how the content between the quotes is written.

I'll add one private static helper that appends a string to the StringBuilder with escaping, and call it at every site where a value sits between quotes, three per writer and nine in total. A single helper keeps the three code paths consistent, and it can be dropped in without restructuring anything because it returns the builder, so I can chain it as appendEscaped(sb.append("\""), v).append("\""). The escaping covers the minimum JSON needs: " and \ get a backslash, and any char below 0x20 becomes a \u00XX escape via String.format. I'm not adding short forms like \n. The \u form is valid JSON and handles all control characters the same way. Characters at 0x20 and above, including non-ASCII, pass through unchanged, which JSON allows.

For null, the old code appended the text null inside quotes. I keep that exactly by delegating to sb.append(s) when s is null, so this change only adds escaping. Keys are probably written somewhere else in the file, and whether they need the same treatment still needs a look. Tests should cover a quote, a backslash, a newline and a tab in both the single-value and array paths of each writer, plus a null element, and should check that the result parses back to the original strings.